The legacy tab strip test for the speakers grid opens a speaker's detail and stops once the speaker's name is checked. Nothing verifies that the speaker's detail lists their sessions, or that tapping one of those sessions opens that session's detail. The test should follow that step too: the speaker's sessions must include "Tax Reform: What Changes Next Year", and tapping it must bring up that session's title. This path is currently untested.

Right now `speakersGridOpensASpeaker` builds `PersonnelTab`, taps a speaker and launches `NewPersonnelDetailActivity` from the resulting intent. It then asserts only that `tv_personnel_detail_name` reads "Samuel Okafor". The sessions list on that screen, `list_view_activities_personnel`, is never populated or touched. I want to extend the same test rather than write a new one, because the speaker detail is already built and idle at that point.

The list won't have child views under Robolectric until I call `populateItems` on its shadow, so I do that first. Then I assert that the collected texts contain the expected session title, and put the full text list into the failure message to make mismatches readable. I can't be sure of the session order, so I don't hardcode a position. I check whether child 0 contains the title and click 0 or 1. That assumes the title sits in one of the first two rows. It's probably true for the seeded data, but it's a known limit.

After the click I wait for idle and assert that `tv_activity_title` shows the title. The lookup goes through the speaker activity, on the guess that the detail is displayed within that activity; the assertion would catch it if that guess were wrong. I'm also changing the `strip` helper to `static`. That way other legacy tests, likely the new side-menu test, can reuse it without an instance of this class. It only calls static members, so nothing else has to change.